On the car owner authentication screen, if the app is put in the background while the image picker or camera is open and Android recreates the screen, the picked photo is lost or the screen fails when the result comes back. The photo should still land in the right upload slot after the screen is recreated.

Right now cameraAuthView is a plain field set by AV1/AV2/AV3 just before the chooser opens, and showImage and setPath read it when the result arrives. If the system destroys and recreates the activity while the chooser is in front, the new instance starts with cameraAuthView null. The result then has no target view, so showImage and setPath probably fail or drop the image.

I plan to save the view's id in onSaveInstanceState when the field is set, and in onRestoreInstanceState look it up again with findViewById. Storing the id is enough because each AuthView lives in the layout with a fixed id, and the restore callback runs after onCreate has inflated the views. So the lookup gives back the view in the new hierarchy rather than a stale object. When nothing was selected, the restore falls back to View.NO_ID and the field stays null, which matches the current state before any chooser call. I should check that each AuthView really has a distinct id in the layout. I also need to check whether any per-view state, such as a stored path, needs the same treatment. The field's doc comment should say it survives recreation. A test should turn on "don't keep activities", pick an image for the second or third slot, and confirm the image shows in that same slot.